Analytics properties are pushed to AnalysisHelper under different method names in different places, such as setProperties in one loader and registerProperties in another. Success and re-login routing also goes through separate dispatcher entry points. This inconsistency makes the helpers hard to follow. We want a single, uniform way to do each, so that callers behave the same and maintenance is simpler.

Today GreyStrategyLoader sends successful results through DataSuccessDispatcher.dispatchDataSuccess. It handles re-login by calling DataSuccessDispatcher.dispatchReLogin. After it stores the grey infos, it pushes analytics properties with AnalysisHelper.setProperties. MallInfoRestful does the same job with AnalysisHelper.registerProperties. That gives two names for what is probably one operation. I am merging them into one AnalysisHelper.configure call, which takes the same context and PublicMethod.getAnalysysProperties() arguments. The success path goes through a single DataSuccessDispatcher.dispatch.

For onReLogin, I would rather defer to the default method on RestfulResultCallback than keep a dispatcher entry that only forwards the call. I still need to check that the interface default does what dispatchReLogin did for this class. The old helper names are probably used in other callers too, so I have to find and update them all. A test should check three things: a successful grey fetch still sets the app grey infos, the properties still get configured, and GreyChangedEvent(2) is still posted with success set to true.